Every resource built on the shared network-bound base reads its local data before its own constructor has finished. Any subclass whose `loadFromDb` uses its own fields, such as a repository or media type, sees them unset. The first database load should see a fully built subclass.

Right now the `NetworkBoundResource` constructor calls `loadFromDb()` directly and adds that source to `result`. Java runs the base constructor before the subclass constructor body, so the subclass's fields are still null at that point. The Javadoc even warns subclasses about this, but a resource like `GenresResource`, which gets a repository and a media type, probably needs those fields to build its query. I could add an explicit `start()` that callers must remember to call, but that puts the burden on every call site. Instead I'll hand the first `loadFromDb` and `addSource` to `appExecutors.mainThread`. It posts to the main looper, so the work runs only after construction has returned. `appExecutors` is assigned first, so it is ready when I post.

The constructor must still run on the main thread, because `setValue` on `result` requires it. Observers will briefly see only the LOADING state until the posted task runs. I'll rewrite the Javadoc to describe the deferral. A test should pin down two things. First, a subclass whose `loadFromDb` reads a field set in its own constructor gets the real value, not null. Second, `result` emits LOADING first and only then the database-driven state.